In DynamicTableView, the header and table lists are meant to scroll together. Scrolling either one currently sets off a feedback loop in which each list keeps re-scrolling the other. It needs to mirror the motion once, so scrolling stays smooth and the two stay aligned.

Right now bindScrollSync puts an OnScrollListener on rvHeader that forwards dx and dy to rvTable.scrollBy, and a matching listener on rvTable that forwards to rvHeader.scrollBy. Calling scrollBy on a RecyclerView probably fires its own onScrolled. So a user scroll on the table moves the header, the header's listener pushes the same delta back into the table, and the ping-pong keeps going. The lists can overshoot, jitter, or recurse until one of them hits its edge.

I'll add a single local isSyncing flag that both listeners share, since both closures live in bindScrollSync. Whichever listener fires first sets the flag, forwards the scroll, and clears it in a finally block. That way an exception inside scrollBy can't leave syncing stuck on. The nested onScrolled on the other list sees the flag and returns. A shared flag is simpler than removing and re-adding listeners around each call, and it keeps the current structure. A test should scroll one list and check that the other moves by exactly that delta, once, with no bounce-back in either direction.